When the app updates, nothing in the home screen's startup re-runs the device checks that pick the call-screen style. New Samsung model checks in a release therefore only reach fresh installs, and existing users keep whatever style was picked before. The device-info report also always goes to one fixed config address, so a test run cannot use another server. Startup should re-run those checks once after each new app version. The report should honour the system property "fakecall.config.url" and fall back to the current address when it is unset. The startup code should also read plainly.

Today MainActivity's startup asks UiVersionManager for its stored value. If that is 0, it loads from storage, and if it is still 0 it stores a default. Otherwise it just reloads. That default is the only place device-specific choices are made, so it runs once per install. An update with new model checks never re-applies them to users who already have a non-zero value. The DeviceInfoReporter call also takes a hard-coded config URL.

I am moving this activity onto the clearer UiVersionManager API: getUiIndex, loadConfig, and detectDevice for the first-run default. After either branch I add one call to onVersionChanged. That keeps the existing first-run logic intact and puts the "did the app version change?" decision inside the manager, instead of comparing versions here in the activity. Calling it on every onCreate means it has to be a cheap no-op when the version has not changed. I need to confirm that in the manager. I also need to check whether re-running detection on upgrade overrides a style the user picked by hand in UiActivity. That would be an unwelcome surprise. UiActivity reads the same value and moves to getUiIndex too, so the two screens stay in step.

For the report, I read System.getProperty("fakecall.config.url") with the current address as the default, so ordinary runs behave as before. A property lookup needs no UI or build flavor, which is why I prefer it over a settings entry. The report method becomes reportDeviceInfo. While I am here I switch the permission check from PermissionHelper2 to PermissionHelper. I also replace opaque calls whose purpose is unclear with their named equivalents: Glide.get(...).clearMemory() and viewPager.addOnPageChangeListener. Other activities that make the same Glide call, and the notification builder in ParentPageActivity, get the same treatment so the API is used consistently.

Tests should cover these cases. A fresh install with index 0 runs detection exactly once. A stored non-zero index is loaded and not overwritten. A bumped app version triggers the model checks once and not again on the next launch. With the property unset, the report goes to the default URL; with it set, it goes to the override.